In the JScript engine, indexing the result of a function call with brackets gives the wrong value. Examples are `pair()[1]`, `/re/.exec(s)[1]` and `'a-b'.split('-')[1]`. These are common idioms in ASP pages, so they should evaluate to the indexed element of the returned value, just as indexing a variable does.

In `member()` the method calls `primary()` and then the loop walks the postfix chain. For `.name` it emits 179 with the property name. For `[` it emits 173, compiles the index expression and expects `]`. For `(` it compiles a call. The bracket path seems to assume the thing on the left is an unresolved reference, because the loop as a whole is "not resolved". After a call, though, the left side is already a value, so the 173 sequence probably misreads what is on the stack. I don't want to redesign the reference model. The cheapest fix is to treat a call's result like a parenthesised expression that is then indexed, by emitting the same 155/176 pair that path probably uses before the 173.

I track a `called` flag, set at the end of each iteration from whether the token was `(`. That way `f()[1]` is fixed, while `a.b[1]` and `a[0][1]` keep their current behaviour. Chained cases like `f()[0][1]` only need the extra pair once, because after the first index the flag is false again. The test should index a user function's returned array, `exec`'s result array and `split`'s result in one expression. That should concatenate to "812y".